The about-screen fragment is hard to read and maintain. Several helpers carry misspelled names that do not match the menu items they open (the Foreword and User Guide entries). The web-view helpers take parameters named after the History page even though every page uses them. Dialog callbacks have a meaningless integer parameter name, and the topic-link handler uses confusing variable names. The local about page is loaded through a needless null-checked round trip. Clean this up so names say what they mean, with no change to what users see or how pages load.

The fragment drives a menu of about-section entries. Each entry is handled in two places: the switch on mAboutHomeNextFragment, which restores the highlighted item, and onClick, which reacts to a tap. For Foreword and User Guide both paths call private helpers named addForward and addUsedrGudide. The names are misspelled and, for the first, say a different word than the entry. Anyone searching for "Foreword" or "UserGuide" will not find the code that opens them. I want to rename them to addForeword and addUserGuide and update all four call sites. They are private, so nothing outside this class can refer to them.

The two shared loaders, commonLoad and commonWebView, take (String loadHistory, String History, boolean Dark) and build a fragment called historyfrag. They were clearly written for History first and then reused for every page. So the parameter names mislead, and a capitalized History reads like a type. I'll rename them to pageUrl, title and darkEnable, and the local fragment variable to webViewFragment. The bundle keys "commonUrl", "parent" and "DarkEnable" must stay exactly as they are, because ContributorsWebView probably reads them by those strings. The same goes for the "AboutHome1" tag and the "?media=hybrid&client=vin" suffix. The Javadoc above commonWebView says the suffix starts with "?" and callers pass URLs with no query string. That stays true, so the comment needs no change.

The local about page is built from dir, and path comes from new File(...).getAbsolutePath(). The code then checks path for null, wraps it in another File and calls getAbsolutePath again. getAbsolutePath does not return null here, and calling it on an already absolute path gives the same string. So loading "file://" + path directly behaves the same and removes a dead branch. I'll keep the surrounding try/catch. loadUrl can still be reached with whatever state the WebView is in, and I don't want to change how errors are handled.

In the link handler for professional_folder2 URLs, the variable named topicId actually holds the file name, and the real id is called resPatID. That is backwards compared with the "topicId" bundle key it ends up in. I'll rename them to topicFileName and topicId. The substring logic stays identical: it drops the last five characters, so "abc123.html" still becomes "abc123". The behavior when the split yields no second element stays as it is. This is a rename, not a fix, and the chapters[1] access sits where it did before.

The DialogInterface.OnClickListener callbacks name their int parameter i2, which looks like a typo next to the Intent local i. Renaming it to which follows the Android convention and avoids confusion with i. None of these callbacks use the parameter, so this is purely cosmetic.

There are no behavior changes, so there is nothing new to test. The useful checks pin down what must not move. Tapping Foreword and User Guide still opens their URLs with the hybrid suffix and the right titles. Returning to the screen with either stored as the next fragment still highlights and loads it. The local about.html still loads. A professional_folder2 link ending in ".html" still opens TopicsFragment with the id minus the extension. A compile is the main guard that every call site follows the renames.